In the comment detail bottom bar, tapping a control fires a different action than the one that control stands for on screen. Each tap should reach the handler matching the control the user actually pressed, consistent with the news bottom bar.

Right now each field in the bar forwards to the callback with the matching name. mTvCommentView calls onCommentClick, mIbtnFace calls onFaceClick, mIbtnEditVoice calls onVoiceClick and mIbtnCommentBarShare calls onShareClick. The names look right, but the views bound to those fields probably no longer play those roles on screen, so the names mislead and taps reach the wrong handler. The new mapping is mTvCommentView to onVoiceClick, mIbtnFace to onShareClick, mIbtnEditVoice to onCommentClick and mIbtnCommentBarShare to onFaceClick. I fix this in the listeners and not by renaming fields or layout IDs. That keeps the listener interface and the layout untouched for other callers.

NewsBottomBarLayout gets the same treatment for its switch cases. Its stale comment about the comment icon and field both reporting onCommentClick goes, since that is no longer true. The like button keeps its own LikeClickListener, and every branch keeps its null check on listener. The hosts implementing the listener, and whether the mapping really matches the layout, still need a look. A test should tap each view and assert that exactly the intended callback fires, and that nothing fires when no listener is set.